Three things are wrong on the title page. A song opened from a video album's playlist plays alone: when it ends, the album's next song does not follow. On live, sport and tournament pages, "More like this" does nothing, so a tournament's matches cannot be browsed from its page. And a signed-in subscriber whose plan does not include the title's provider is shown "Watch now" or "Resume" instead of the prompt to upgrade. The play button should tell people what will actually happen, and songs and matches should flow as users expect.

Today `TvDetailFragment` reads its arguments (`sport_format`, `provider_id`, `screen_login` and others) but has no idea that a page was opened from an album's playlist. The item it builds for the player carries the content `id`, `genre` and `runTimeInMins`, and nothing that links it to an album. The player therefore cannot ask for the album's following songs. I'll read a `video_album_id` argument, have `TvDetailActivity` forward it from its intent like the other extras, and pass both a boolean `isFromVideoAlbum` and the id into that item. When the argument is absent, the flag is false and nothing changes for ordinary titles. On the player side, case 2 of the data handler probably needs to queue the first of those songs and load its stream, so that piece goes with this work.

"More like this" decides what to show from `episodeInfoUnused`, which returns only `episodeInfo`, a `MediaTitle`. Live, sport and tournament pages keep what they loaded in `playbackInfo`, which is a different type, so the check finds nothing. I could try to force those pages into `episodeInfo`, but the types don't match. Widening the getter to `Any?` and falling back to `playbackInfo` when `episodeInfo` is null is the smaller move. The callers still need a look to confirm they only test for presence. The detail callbacks should also record `episodeInfo` when a season result arrives, and open the `more_like_this` row fragment for the remaining kind, as kinds 1, 14 and 15 already do.

In `playLabel`, `subscribed` means only signed in plus subscribed, with no check on the provider. I'll also require that `whereToWatch` is null or empty, or that `ContentHelper.hasMatchingProvider` accepts it as an `ArrayList`. That way titles with no provider list keep their current label. The branches that run first are untouched: `playCtaIsEnabled == false` still gives "how to watch", and `freeForAll` still gives watch or resume.

The tests should pin down three things. A tournament link should reach its page, and "More like this" should list its matches. Picking a song from an album's playlist and playing it to the end should start the album's next song in the player. A subscribed user on a plan without the title's provider should see the upgrade label.